The test for the open panel's items in MainTabsTest goes beyond its purpose. It also launches each target screen. It should only check that each panel item starts the right screen and closes the panel, so failures in those other screens do not break it.

Right now theOpenPanelsItemsOpenTheirScreensAndCloseHidesIt logs in with AppTestSupport.login() and builds MainActivity inline through Robolectric. Then it goes through the four words: it clicks each item, checks that AppTestSupport.nextStarted(main) names the expected class, and checks that the panel is no longer showing. After that it also calls AppTestSupport.launch(next) and asserts that the result is an instance of the screen. That last step starts CreatLiveActivity, RecordActivity, SnapPicActivity and TabAppsActivity for real. Any setup trouble in those screens, probably camera or network work, becomes a failure of a test that is about the main panel.

I'm dropping the launch assertion. Comparing the component class name already pins down the routing, and the panel-hidden check stays. I'm also replacing the inline login-and-build with the openMain() helper so this test matches the others. I still need to confirm that openMain() performs the login before building the activity. The final click on R.id.open stays as it is.